The class in the motion package that stores a child view's laid-out position and its scroll offsets has a name, CateActionListener, that says nothing about what it does. It is not a listener and has nothing to do with "cate actions". This misleads anyone reading the collapsing toolbar layouts or the collapsing utilities that use it, and makes the offset logic harder to follow and review. The class should carry a name that matches its job as a per-view offset helper, with every user updated. Behaviour must stay exactly as it is.

In VivoCollapsingToolbarLayout, getOffsetHelper fetches a helper from the view's tag under key 2131363549 and creates one on first use. onLayout records layoutTop and layoutLeft for every child after the inset push. The offset-changed handler uses the same helper to clamp the top-and-bottom offset for children whose index is 1. VCollapsingToolbarLayout and VigourCollapsingUtils do the same through the class's static getOrCreate. The class is already documented as a per-view record of layout position plus offsets, so the only problem is its name, CateActionListener. Nothing in its contract looks like a listener.

I am renaming the class to ViewOffsetHelper. The name matches the local variable that VivoCollapsingToolbarLayout already uses (offsetHelper) and the tag resource name torviria_view_offset_helper. I thought about keeping the old class as a deprecated alias, or a subclass, during the switch. The class is final and all callers are in the project, though, so a clean rename of the type, its constructor, the getOrCreate return type and its instanceof check is simpler and leaves no second name behind.

VivoCollapsingToolbarLayout stores its helpers under the numeric tag 2131363549 and uses the constructor directly. It does not go through getOrCreate with the named resource id. I am not changing that, because the task is a rename only. Whether that number is the same id as torviria_view_offset_helper still needs a look. If it is not, a view reached by both code paths gets two helpers. That situation exists today and should stay unchanged. The field names view, layoutTop, layoutLeft, offsetTop and offsetLeft, and the methods setTopAndBottomOffset and applyOffsets, keep their names, so the call sites only change type. The imports in the three users must move to motion.ViewOffsetHelper. I should also search the project for any remaining reference, including reflection, ProGuard keep rules and XML, that names the old class.

No behaviour changes, so there is nothing new to test. The useful checks are that the project compiles with no leftover CateActionListener reference, and that the existing collapsing behaviour still holds. A test can pin that a child with collapse mode 1 is still clamped to between 0 and the max bottom offset, and that repeated getOrCreate calls return the same instance stored in the tag.